The equals method of RouteEntry compares two entries using local flags called w and z. Those names say nothing about which comparison each one holds, so the method is harder to read and review than it should be. The locals should have descriptive names, and the result of equals must not change.

Right now RouteEntry.equals checks that the other object is a RouteEntry and casts it to RouteEntry<?, ?>. It then compares value and geometry in a null-safe way: the two are equal if they are the same reference, or if this side is non-null and equals() the other. The result for value goes into w and the result for geometry into z, and the method returns w && z. The logic is correct. The problem is only that a reader has to work out what w and z stand for. Related code is probably getting the same kind of renaming of single-letter names.

I'll rename the locals to valueEqual and geometryEqual and keep the expressions and the evaluation order exactly as they are. I could switch to Objects.equals, but that changes the form of the code for no gain. The point here is to make it readable without touching behaviour. Since behaviour stays the same, no hashCode work is needed. Existing equality tests should still pass. If any test is added, it should cover null value and null geometry on either side, and mismatched value or mismatched geometry.